Live-room and other UI code checks for empty strings with a helper from the chat package, even though the common utilities already provide one. Several feature classes thus depend on chat code only for this check. Empty-string checks should use one shared common helper and behave exactly as before.

In LiveRoomServiceModel, the PK countdown tick formats the remaining time with TimeUtil.timeConversion. It calls presenter.pkTime only when a presenter exists and pkTime is non-empty according to chat's StringUtil.isEmpty. That import is the only reason this class reaches into com.jalrevo.chat.util. The same pattern appears in view holders, models and activities, and even NimUtil inside the chat package. I want all of them on com.jalrevo.common.utils.StringUtils.isEmptyStr. A thin wrapper or keeping both helpers would leave two definitions of "empty" that can drift apart.

Here I drop the chat import and switch the condition. StringUtils is probably already imported in this file, which I need to confirm. The main risk is meaning. I have to verify that isEmptyStr treats null, "" and whitespace-only strings the same way StringUtil.isEmpty does. Otherwise the countdown or the toasts could start to differ. Other callers of StringUtil still need a look. A test should confirm that pkTime is pushed to the presenter when non-empty and skipped when empty or null.